The file-upload parameters across the data sources, repositories and GraphQL mutations use an unclear type, Fq0, instead of Apollo's public upload type. This makes the upload signatures hard to read and ties callers to an odd internal name. Upload parameters should use Apollo's standard upload type everywhere.

Right now MyInfoDataSource.updateProfile takes its image as a nullable Fq0, imported from the unnamed package. The same type appears in the repository interfaces and in the mutation classes. CommentRepository.writeComment and GroupRepository.writeComment take a nullable Fq0, writeArticle, modifyPost, modifyClubPost and writeClubPost take a List<Fq0>, and ChangeProfileMutation wraps it in an Optional. The builder in class ts produces it from a DefaultUpload builder. What Fq0 really is, is unclear from its name. Since a DefaultUpload build result is assignable to it and the mutations feed it to Apollo, it is probably Apollo's Upload under another name. I would rather spell out com.apollographql.apollo3.api.Upload directly than keep a confusing alias.

Changing only this interface would break the implementations and callers, so every signature that carries Fq0 has to move together. That covers the builder's return type, the repository interfaces, BoardRemoteRepository and the generated mutations. The nullability stays the same: the profile image and comment images remain nullable, and lists stay non-null except the nullable files list in ModifyArticleMutation. I still need to check other implementers of MyInfoDataSource and any remaining Fq0 references before dropping the import. The main check is that the project compiles. A test should confirm that updateProfile still accepts null for the image and passes a built upload through to ChangeProfileMutation.